The data-binding classes call text through a project-local TextBindingAdapter helper, not through the standard TextView adapter that ships with AndroidX data binding. We want the item bindings such as VideoItemBinding4 to set text the standard way. That gives one consistent path for text updates and less custom glue to maintain.

In VideoItemBinding4's executeBindings, when the dirty flags hit mask 0x81, the title and status text views get entityVideoName and videoStatus through TextBindingAdapter.setText. The same pattern recurs in CaseItemBinding2, CourseResourceItemBinding2, BalanceItemBinding, SmRvLayoutBinding and others. TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and CharSequence arguments, so each call can be swapped one for one. The masks, argument values and order of updates stay unchanged. That matters because the colour logic right after the call relies on the 0xc1 mask.

Each file needs the new import. I'll also check whether any text binding passes a Spannable, as the underlined label in CourseResourceItemBinding2 does, or whether any relied on extra behaviour in the local helper. The standard adapter skips a set when the text is unchanged, so redundant rebinds may no longer touch the view. I still need to check whether TextBindingAdapter has callers left after this. A test should bind an entity, trigger a rebind and assert that the title and status text match the entity, including null values.